When an info command's text contains a double quote or a backslash, for example via `/info set discord Join us on "discord" \o/` or `/info update`, the line written to the config file is broken. After a restart the command no longer shows the text that was entered. The saved text should survive a restart exactly as typed.

Right now both the set path and the update path build the config line by hand. The line is two spaces, then the command name, then a colon, then the info wrapped in double quotes. The line is passed to updateConfig with UpdateType.SET or UpdateType.UPDATE. The info goes in raw. In a YAML double-quoted scalar an embedded `"` ends the string early, and a backslash starts an escape sequence. So the reloaded value is either a parse problem or different text. The in-memory value from getConfig().set and the Info executor are fine, which is why the bug only appears after a restart.

The fix is to escape the info before wrapping it. Backslashes must be doubled first, and quotes escaped after that, so the quote escapes don't get doubled themselves. Both call sites need the same treatment.

The tests should use text containing both a quote and a backslash. They need to check two things. First, the exact written line, for example `"&9Join us on \"discord\" \\o/"`. Second, what the player sees both before and after start().

The locale success message should still echo the original, unescaped info.